The JallaTec boost screen no longer compiles. Its condition list and the two level icons are called with names and arguments their declarations no longer accept. Colours that the boost card, the gold button's text and the self menu's fan-boost button rely on are not defined anywhere. The screen should build again and look as designed, with a dark card ground, readable gold-button text and a matching fan-boost button.

Right now the boost screen calls `conditionList(nextLevel, goldColor = …, secondaryColor = …)` and passes `imageVersion = room.imageVersion` to `levelIcon` for both the current and the next level. Those calls probably no longer match the declarations. The progress screen already needs `ConditionList(nextLevel)`, which suggests the composable is now upper-case and takes its colours as `barColor` and `backgroundColor`. `levelIcon` probably names that parameter `type`. I still need to check both signatures. The other fix would be to rename the parameters back in the declarations, but that would break every caller that is already being brought in line. So I fix the call sites here and keep passing the same gold and secondary colours. That way the bar and its ground do not change.

The missing colours are the other half. The card's dark ground, the gold button's text and the self menu's fan-boost button refer to names that nothing declares. I define them next to `goldColor` and `secondaryColor`, using the names those uses expect: 0xFF1B2A3A, 0xFF2B1D00 and 0xFF2E4A66. The mixed casing of `JallaTecButtonBackgroundColor` is kept because callers, probably in the self menu, use that exact name. A build check is the first test. A screenshot or preview test of the boost screen should also pin the bar colours and the card's dark ground.